The click listener that handles selecting a payment option calls helpers with unclear short names (z.u.c.i.l and z.u.c.i.c) for its null checks. That makes the code hard to read and ties it to an unexplained helper class. The related listeners and lambdas are moving to the standard Kotlin runtime intrinsics, and this listener should do the same, with identical click and selection behaviour.

Today onClick either selects the option on the presenter at this.index, or, for PaymentScreen, loops over layoutContainer's children. It deselects each child and then marks the clicked view selected before calling presenter2.selectOption. Whenever the presenter or layoutContainer is null, it calls z.u.c.i.l() and then throws null. It checks the child from getChildAt and the view argument with z.u.c.i.c and a message string. From the surrounding code, l is a throw-NPE helper and c is a null check on an expression, since its messages are expression text such as "layoutContainer!!.getChildAt(counter)" and "view". I still need to confirm c really is the expression-value variant and not a parameter check. The sibling listeners map l to kotlin.jvm.internal.Intrinsics.throwNpe and map e, not c, to checkNotNullExpressionValue.

I keep the fully qualified calls inline so the existing structure stays the same, and I leave the trailing throw null in place. throwNpe throws, but javac can't see that, so the branch still needs an explicit exit. The message strings stay exactly as they are. Nothing else in this file changes: the loop bounds, the break at n, and the order in which views are selected. A test should check that a null presenter still raises NullPointerException, and that after a click only the clicked child is selected and selectOption receives the index.